On the user home feed, the duration the video player gets depends on whether the post has been bound before. On the first bind it is the raw value, often milliseconds. On later binds it is seconds. The player should always get the duration in seconds, matching the time mark shown next to it.

In UserHomePostAdapter's video binding, videoPlayer.setDuration(attachment.fileDuration) runs before the block that rewrites fileDuration in place. That block divides by 1000 when the value is 2000 or more and leaves smaller values alone. So the first bind of a 15000 attachment hands the player 15000. After the rewrite, later binds hand it 15. The videoPlayMark label is always formatted from the converted seconds times 1000, so the label and the player can disagree.

My fix is to move the setDuration call after the conversion, so it reads the same seconds value the label uses. Converting a local copy instead would also work, but the comment describes the in-place rewrite and other code may depend on it, so I leave that alone. I'll also update the comment to say the player now gets seconds. The same ordering appears in the other square, recent-list and user-post binders, so they should change together. Values below 2000 still pass through unchanged. A test should bind the same post twice with 15000 and check that the player gets 15 both times.